An entity node that is no longer attached to its document fails on basic DOM calls. Asking for its name, or for whether it has children, its child list or its first child, can end in a null pointer error rather than a sensible answer. Once detached, the node should still report the name it was created with and should simply report no children. Callers walking or inspecting detached DOM nodes should not crash.

Right now EntityNode answers everything by reaching through entityDecl. getNodeName returns entityDecl.getNodeName(). entityValueNode, hasChildNodes and the NodeList from getChildNodes all call entityDecl.getValue() without checking it. When the node is out of the document, entityDecl is probably no longer there, so each of these calls throws. The constructor already copies systemId, publicId, notationName and both encodings from ce into fields. The name is the odd one out and is never kept on the node.

I'll store the name in a new nodeName field, set from ce.getNodeName() in the constructor alongside the other copied values. getNodeName will still call checkNotRemoved first. After that it returns entityDecl.getNodeName() while inDocument is true and the stored nodeName otherwise, so an attached node still follows its declaration. I'm not copying the value in the same way because a detached entity has no real content to report. The child accessors just treat a missing entityDecl the same as a null value: entityValueNode returns null, hasChildNodes returns false, getLength returns 0 and item(0) returns null. getLastChild probably goes through entityValueNode as well, so it should need no separate handling, but that needs a look. A test should detach an entity node and then check that getNodeName returns the original name, hasChildNodes is false, getChildNodes().getLength() is 0 and getFirstChild() is null. It should also check that an attached entity with a value still reports one text child.